When you resume at the first room with two or more heart pieces in hand, the heart-piece inventory slot shows the layout's default image, not its icon. The icon appears only when exactly one is held. The icon should show for any positive count, so the inventory on resume matches what the player actually holds.

When the game resumes at r1, each inventory icon is restored with a switch on its global state. For item15 the switch has only a case 1 branch, and every other value falls to default and keeps the layout image. But item15 holds a count of heart pieces, not a single-state flag. So a value of 2 or more is a real "held" state with no matching case, and the slot looks empty. Adding cases 2, 3 and so on would be brittle, because the count has no fixed upper bound here and there is only one icon. A simple `global.item15 >= 1` test fits the meaning better.

The edge cases are 0 and -1, which must still leave the default image. The comment above the block should say that item15 is a counter. A test should resume at r1 with item15 at 1, at a higher count and at 0, and check the icon shown in each case. It is probably worth checking whether other places that draw item15 also match only the value 1.